The test Javadoc comments open with journey labels such as "J12:", "J1:" or "J13, J14:". These point to a numbering that a reader of the tests cannot look up, so they are noise. Each comment should start by describing the behaviour it checks, with its wording otherwise kept.

In MyTest the class comment reads "J12: the My page." and the shareAndUpdate and soundAndLanguage comments also begin with "J12:". The same kind of tag heads comments in StartTest, AccountsTest, HomeTest, AddDeviceTest and ShareTest, and probably in further test files too. I need to search the whole test tree for "J" followed by digits in comments and check that I catch every form: the single "J12:", the pair "J13, J14:", the range "J2-J4:", the "J5 and J6:" wording, and "J11 checks:". That last one becomes "Checks:" rather than losing the word.

I am only dropping the prefix and capitalising the first remaining word, for example "the sound row" becomes "The sound row". I am not rewording anything, because the descriptions already say what each test asserts. No test logic, names or annotations change, so the suite should behave exactly as before. A compile and full test run is enough to confirm nothing shifted.